The paginated list footer shows a "没有更多了" ("no more") row once the last page has loaded. We no longer want that end-of-list message. The footer should only show the loading indicator while a page loads, and show nothing otherwise.

LoadingFooter inflates view_loading_footer and looks up two children, view_footer_loading and view_footer_end. setState shows the loading child for Loading and the end child for TheEnd, hiding whichever does not match. To drop the end-of-list message, I remove the TheEnd state completely, along with the endView field and its lookup. Keeping the enum value and never showing the view would leave a dead state that callers could still set and expect to mean something. With only Idle and Loading left, setState just toggles loadingView.

Removing TheEnd breaks compilation for any caller that still sets it, so I need to check the pagination code that drives this footer. Those callers probably should switch to Idle at the end of the data. The view_footer_end element in the layout may also be worth removing, or at least confirming it is hidden by default, since it is never toggled again. A test should check that Loading makes the loading view visible and Idle hides it.